The intro screen carried over from the older version no longer builds against the current app. It still uses the old support-library classes, the old resource and adapter packages, and a page-change listener whose method names (a, b, f) are unclear and don't match the real ViewPager callbacks. I want the intro screen to compile and run inside the current app, still showing its six slides. Slides 4 and 5 should keep black button text, and the last slide should keep its "got it" behaviour, so new users still get a working walkthrough.

Right now IntroActivity imports TabLayout, ViewPager and AppCompatActivity from the android.support packages. It pulls R and IntroPagerAdapter from com.lannero.screenfilterlibrary, and it wires the pager with viewPager.a(...) and a listener implementing ViewPager.f. That listener has two overloads of a and a method b. Whatever those names once meant, they don't line up with the current ViewPager API, so the class can't compile next to the rest of the app. The receivers beside it are already being moved to the app's AppPreferences, FilterManager, Filter and the nightshift OverlayService, so the intro has to follow the same path.

I'll move the imports to com.google.android.material.tabs.TabLayout and the androidx ViewPager and AppCompatActivity. R comes from com.lannero.eyeshield and the adapter from app.intro. The current IntroPagerAdapter takes a page count. The listener code treats position 5 as the last slide, so the pager holds six pages and I pass 6, keeping positions 0 through 5 valid. For the listener I switch to addOnPageChangeListener and implement ViewPager.OnPageChangeListener properly. The state-only a becomes onPageScrollStateChanged and b becomes onPageSelected. The two-argument scroll callback becomes onPageScrolled with the extra positionOffsetPixels parameter, because the interface requires it. I leave the body of onPageSelected alone, so the color and Skip/"got it" logic stays exactly as it is.

A test should check that selecting positions 4 and 5 turns nextButton and skipButton black, that other positions don't, and that only position 5 hides Skip. I still need to look at the layout ids view_pager and tabDots and at the manifest entry for this activity.